The cash screen's renderCashState has to be able to build the cash session panel from the data it actually holds. That is a CashState plus Kotlin function callbacks. Today it has to adapt all of these by hand before the panel will accept them. The panel should take them directly, so the screen's session view is wired consistently and is less brittle.

CashSessionContent is built through its variant 0 constructor. That constructor expects a CashSession and the vn2 callback type. renderCashState, however, holds a CashState, and its onAction and onEvent are Kotlin Function1 values. At the call site I can convert the state with CashState.asSession and pass onAction::invoke and onEvent::invoke. Every other place that builds the panel from a CashState would have to repeat that adaptation. So I am adding a convenience constructor that takes CashState, the OverdueSummary, the Currency, two Function1 callbacks, the Action, and the MutableBoolState. It delegates to the existing constructor through CashSession.of(state) and method references cast to vn2.

CashSession.of still needs a look. I need to confirm it exists and agrees with asSession, which fills in the totals, marks the session busy while a request runs, and carries the message as the notice. A test should build a CashState and check that the resulting content reflects its status and totals, and that both callbacks reach the given functions.